The transit agency selection screen no longer builds against the auto-renew component and its view model. Both were reworked: the injection method, the error stream and the reload entry point are now different. The screen needs to compile again, load its providers, and still report account errors.

Right now the activity injects itself through injectSelectTransitAgencyActivity on the auto-renew component. It then observes serviceProviders and commonLiveData with SelectTransitAgencyObserver, using index 0 for providers and index 1 for the second stream. The component now exposes a generic inject method, and the view model exposes account errors through getAccountError() rather than a shared commonLiveData. So I'll switch the injection call and point observer 1 at getAccountError(). I'll also correct the comment so it says observer 1 handles account errors. I keep the same observer class and indices instead of adding a new observer, because its branches are already keyed by index.

Other callers need to change at the same time. PaymentResultCallback should call loadServiceProviders instead of reload when the session is unauthorized. SelectTransitAgencyObserver should use the adapter's setProviders. I still need to check that branch 1 of the observer handles whatever type getAccountError emits. A test should confirm that an account error reaches branch 1 and that providers still fill the adapter.